The import block in this web dialog file is scattered. Kotlin runtime imports are interleaved with project imports like checks.Checks and app.launch classes, so it is hard to scan and to review. I want the Kotlin imports grouped together in a consistent order, with no change in behaviour.

At the top of this file, kotlin.collections.CollectionsKt, checks.Checks, ArraysKt and MapsKt sit together. StringsKt, SetsKt and ComparisonsKt are stranded further down among the app.launch imports, and kotlin.Pair comes after MultiModeTouchListener. Nothing is wrong at compile time; the ordering just accumulated without a rule. I'll gather every kotlin import into one block in alphabetical order: Pair, then the collections, comparisons and text packages. checks.Checks goes right after that block, ahead of the existing collections and core imports. Rather than re-sort the project imports too, I'll leave their relative order alone to keep this tidy-up small and easy to review. The android imports and the EdgeActivity import stay where they are.

The same Kotlin grouping goes into the sibling files I'm touching, so the convention is consistent. The import set is unchanged, only reordered. No test is needed beyond the file still compiling with no duplicate or dropped imports.